The view model behind the incoming-letter and draft-letter detail screens is named as if it loaded a letter's history, and its fetch method is named the same way. In fact it loads the detail of one letter. The activities that use it keep it in a field with a misspelled name. The incoming-letter screen also reads its state through reference aliases, while the draft screen uses the main fields. This makes the code hard to follow and easy to misuse. The names should say what the code does, and both screens should use the view model the same way, with no change in behaviour.

Today DetailSuratMasuk gets a LetterHistoryViewModel from ViewModelProvider and stores it in suratDetailViweModel. It observes resultLiveRef with SuratDetailHandler mode 0, which handles the loading flag. It then calls fetchHistory(token, idSurat, idHistori) and observes startLiveRef with mode 1, which receives the detail response. DetailKonsep uses the same class through resultLive, startLive and errorLive. The doc comment on SuratDetailHandler already calls this object the incoming-letter detail. So the mismatch is only in the class and method names.

I will rename the class to SuratDetailViewModel, moving its file with it, and rename fetchHistory to fetchDetail. I will also fix the field name in both activities and update the handler's doc comment and DetailKonsep's comments. Instead of keeping the *Ref aliases in DetailSuratMasuk, I will point it at startLive and resultLive, so both screens read the same fields. In the view model, startLiveRef is plainly the same instance as startLive, so that switch cannot change what the observer gets. resultLiveRef is probably an alias of resultLive in the same way, but I need to check that before relying on it. I will leave the aliases in place, because other callers may still use them. DisposisiActivity's own misspelled field and state names are getting a similar cleanup and need to build against DisposisiViewModel.

The order of calls stays the same: the startLive observer is still registered after fetchDetail. That works because LiveData hands the latest value to an observer once the activity is active. A test should check that, on the incoming-letter screen, the loading dialog appears and then clears, the detail fills the screen, and fetchDetail is called with the same token, letter id and history id as before. On the draft screen, a failed request should still show the error toast.